The hub's built-in default layout doesn't compile. Its section entries pass the sort setting, the hide-header setting, and the Books location/language flags under names that the section model doesn't accept. The default hub should build again with the same sections in the same order and the same sort for each. Category buttons should still appear without a title, and Books should show each item's location and language.

Today the `default` `PubHubConfiguration` builds its `Section`s with named arguments `sortOrder`, `showHeader`, `showLocation` and `showLanguage`. `Section` has no `showLocation` or `showLanguage` parameter. Its sort and title-visibility parameters are probably named `sort` and `show_title`, which I still need to confirm in the class. Because named arguments must match exactly, the default list fails to compile.

I'll change this list to use `sort` and `show_title` rather than renaming `Section`'s parameters. The second option would ripple into every other caller of `Section`. `Section` does need two new fields, `showLocation` and `showLanguage`, declared after `subConfig`. Each defaults to false and carries `@SerializedName("show_location")` and `@SerializedName("show_language")`. That way, JSON configurations that omit them behave as before, and only Books opts in. I also need to check that whatever renders a section reads these flags, otherwise setting them on Books has no visible effect. A test should build the default configuration and check that:
- the eleven types appear in their current order, starting with `DalraVanBanner`;
- each section has its intended sort;
- `CategoryButtons` has its title turned off;
- Books alone has location and language on.

A deserialization check should confirm that a section without the new keys gets false for both.